The screen-navigation helper attaches intent extras under hand-typed string keys: "key_tracking_screen_from" for the source screen and "key_from_setting" for the language screen. The activities that receive these intents type the same strings again on their side. The app does the same with preference keys. If either side gets a typo, screen-move tracking or the "opened from settings" behaviour fails without any error. I want every sender and receiver to share one definition of each key, so the two sides cannot drift apart. The key values must stay the same so existing behaviour is kept.

Right now each `Routes` helper (`startSettingActivity`, `startSplashActivity`, `startLanguageActivity`, `startMainActivity`, `startLetStartActivity` and the clear-task starter) builds an `Intent`. Each one puts the caller's `javaClass.simpleName` under the literal "key_tracking_screen_from" and then starts the activity. `startLanguageActivity` also puts `openFromSetting` under "key_from_setting". On the receiving side, `BaseActivity` and `BaseActivityNavigation` read "key_tracking_screen_from" in `onCreate`. When it is non-null, they call `Routes.addTrackingMoveScreen`. `LanguageActivity` reads "key_from_setting" with `getBooleanExtra`. Nothing links the writer to the reader except matching spelling.

The fix is to move these keys into the project's shared constants object, `AppConstants`. `Routes` then refers to `AppConstants.KEY_TRACKING_SCREEN_FROM` and `AppConstants.FROM_SETTING`, and I add the import. I'm not inventing a private constant inside `Routes`. The readers live in other packages, and the goal is one definition both sides compile against. I'm also not adding a typed helper around the intents. That would be a larger redesign than this needs. In the same pass I'm switching the readers in the base activities and `LanguageActivity` to the shared names, along with the preference keys in those same files ("KEY_LANGUAGE" and friends) and the consent flags in `DelayedConsentCallback`. The fix only works if every side of each key uses the same constant.

The key values are the critical part. `KEY_TRACKING_SCREEN_FROM` must hold exactly "key_tracking_screen_from", and `FROM_SETTING` must hold exactly "key_from_setting". Whatever the constant is named, its value has to match. The preference keys matter even more: "KEY_LANGUAGE", "KEY_SELECT_LANGUAGE", "KEY_LANGUAGE_IMAGE", "KEY_LANGUAGE_ID", "key_is_user_global" and "key_confirm_consent" are already stored on users' devices. Changing any of those values would silently reset the saved language or consent state. I need to check each value against the old literal. I also need to search the project for any remaining uses of these strings that I haven't converted. A leftover one would still work today but would bring the drift risk back.

The behaviour of `Routes` itself should not change. The flags (`FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`) stay the same on the starters that set them. So do the `also` blocks that return the intent and the use of `simpleName` as the source value. `startLanguageActivity` keeps its nullable `Boolean?` parameter with its `false` default, so callers are unaffected.

A test should build intents through the `Routes` helpers, for example under Robolectric with a shadow activity that captures the started intent. It should assert two things. First, the tracking extra can be read back with the same constant that `BaseActivity` reads, and it equals the caller's simple name. Second, `startLanguageActivity(activity, true)` produces an intent where `getBooleanExtra(AppConstants.FROM_SETTING, false)` is true. A small check pinning each constant to its old literal string would catch any accidental rename of a stored key.